The pay callback currently reacts to any "com.ldsdk.charge.result" broadcast, whoever sends it. It should only accept charge results from senders that hold the app's <package>.permission.CHARGE_RESULT permission, so the payment outcome reported to the game comes only from permitted senders.

Today the SDK probably registers its charge-result receiver with no sender permission, so any broadcast with that action and the billno, code and msg extras reaches the pay callback. I plan to pass a broadcast permission when registering, named from the host's package name plus ".permission.CHARGE_RESULT". I prefer this over restricting the intent to a package or using an in-process mechanism because the result may come from another component outside the SDK's process, and a permission check keeps the existing action. The manifest probably also needs to declare that permission so that real senders can hold it; I still need to check where that goes.

The test should pin down both sides. First it sends the result without the permission, idles the main looper so delivery would already have happened, and checks that payResult[0] still holds its starting value of 3. Then it grants the permission through the shadow application, sends the same intent again, and checks that the full result list arrives.